The live wallpaper's shared message callback still carries branches for other kinds of targets: listener sets that belong to bundled media and ad libraries. The app itself only ever creates this callback for the wallpaper video renderer. Those extra branches tie the wallpaper code to third-party internals whose classes have unclear names. They get in the way of building and maintaining the module on its own. The callback should handle only the wallpaper renderer's messages and should report any other kind as not handled, with no dependency on those libraries.

Today `MessageDispatcher` switches on `kind`. Kind 0 drives the wallpaper renderer's surface and visibility events, and that branch is the one I keep as is. Kind 1 casts the target to a `G7.m_2` listener set. It walks its `CopyOnWriteArraySet`, flushes each listener whose `c` is set and `d` is clear, and calls `h` on `k_2`. It stops early if the `B_2` handler already has message 0 queued. Kind 2 and the `else` branch do the same thing against `K1.j` with `K1.*` and `Ld.*` types, checking message 1. All of this exists only because one callback class is shared by several owners. The new `VideoWallpaperRenderer` constructs `MessageDispatcher(this, 0)`, which suggests the app never builds the other kinds.

I could keep the branches and leave them unused. But then the file keeps importing `G7.*`, `K1.q_2` and `CopyOnWriteArraySet` and naming `Ld.*` types. The module can't stand apart from those libraries that way. Splitting them into separate callbacks would just move the same dependency somewhere else. Instead I collapse kinds 1 and up into one `else` that returns false. That is the honest answer from a `Handler.Callback` that didn't consume the message. If one of these ever gets built with another kind by mistake, `Handler` falls through to its own `handleMessage` instead of throwing a `ClassCastException` on the target. A short comment records why those kinds are gone.

The same cleanup applies to `VideoSizeListener` and `PreparedListener`, whose non-zero branches call into the ad SDK's players and the preview's looping player. Those become empty `else` arms, and their imports go as well. Any remaining constructions with a non-zero kind elsewhere still need a look. A test should pin two things. Kind 0 still dispatches the renderer's messages and returns true. A dispatcher with kind 1 or 2 returns false and leaves its target untouched.